Effect sign text and effect-applied messages sometimes capitalize the effect name wrongly, because the first letter is fixed through a regex replace. Effect names (and item names in the GUI) should reliably show just their first character uppercased, whatever that character is.

Right now SignSigner's Effect case takes the first character of the effect name, lowercases it, and passes it to replaceFirst on the lowercased, underscore-to-space name. replaceFirst treats that character as a regex. A metacharacter would change what matches, as the existing comment warns. EffectSignExecuter and GUIUtils.getItemName repeat the same trick. I want one helper, StringUtils.capitalize in the Utils package, that uppercases only the character at index 0 of the final string. It has no regex involved.

I'm replacing the pattern in all three places rather than quoting the character with Pattern.quote. Quoting would still search for the first occurrence instead of simply touching position 0. The helper should handle an empty string without throwing. Tests should pin names like "speed" becoming "Speed", underscores becoming spaces on the sign ("damage resistance" to "Damage resistance"), and a metacharacter-leading input staying intact apart from capitalization.